The history DAO still sits on our in-house persistence layer. It extends a generic BaseTask and uses the home-grown BaseDatabase, SqlQuery, TrackingLiveData and SqlStatement types, while the video, search and site DAOs are moving to Room and androidx LiveData. HistoryDaoImpl should follow them. It should implement the history DAO contract under its real method names, so callers can clear history and observe site history through that interface. Each write should keep running in its own transaction. Until this is done, history is the odd one out in the data layer and cannot be wired into the Room-backed database.

Today HistoryDaoImpl extends BaseTask and holds a BaseDatabase. Each write follows the same sequence: call assertNotSuspendingTransaction, begin a transaction, run the adapter or statement, and end the transaction in a finally block. deleteAll acquires the shared clear statement before the transaction opens and releases it after the transaction ends. getAll builds live data through the database's invalidationTracker field. It passes SqlQuery.acquire with the argument count first and the SQL second, on the HistoryBean table ordered by time descending. The sibling DAOs are switching to RoomDatabase, and the search and site DAOs each to a specific DAO base type, SearchBeanDao and SiteBeanDao. History should do the same, so it should extend HistoryDao from the dao package.

Most of the work is a type swap. BaseDatabase becomes RoomDatabase, SqlStatement becomes SupportSQLiteStatement, and TrackingLiveData becomes androidx LiveData. Two call sites need more than a rename. Room exposes the tracker through getInvalidationTracker() rather than a field. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the 0 has to move to the end; otherwise the call will not compile. The overridden names have to match what HistoryDao declares. I expect those are clearHistory and getSiteHistory, so deleteAll and getAll get renamed, and insert and delete probably stay. I should check HistoryDao's exact signatures and whether it declares anything else this class would then need to implement.

I am keeping the existing transaction structure rather than rewriting the methods around a Room helper such as runInTransaction. The explicit begin, mark-successful and end-in-finally pattern is what the sibling DAOs keep after their own migration. It also preserves the ordering that guarantees the clear statement is released even when executeUpdateDelete throws. The SQL text stays byte-for-byte the same, including its double space, so query behaviour does not change. The helper classes need a look too: HistoryClearStatement, HistoryInsertAdapter, HistoryDeletionAdapter and HistoryQueryCallable must now produce or accept Room types. Every caller that used deleteAll or getAll has to move to the new names.

Tests should pin down a few things. clearHistory should empty the table, and the statement should still be released if execution fails. A failure partway through a batch insert should leave no rows behind. getSiteHistory should emit again after an insert or delete, with rows newest first by time. A compile-level check that HistoryDaoImpl satisfies HistoryDao would catch any mismatch in method names.